The private fragment-builder extensions for the car selection and car switch destinations cannot be reached from tests in the same module. This blocks checking that each destination builds the right fragment with the right arguments. They need module-internal visibility so unit tests can call them directly.

Right now buildCarSelectionFragment and buildCarSwitchFragment are private extensions, used only by the registration functions in this file. buildCarSelectionFragment calls GarageFragment.newInstance with true as the first argument and passes shouldSignInOutOnBack through unchanged. buildCarSwitchFragment maps shouldSignInOutOnBack onto CarSwitchView.newInstance's shouldSignOutOnBack parameter. Because both are private, a test can reach them only by going through the FragmentRegistry, and that hides which builder actually ran.

I will widen both to internal and leave the public register functions and the bodies as they are. Internal keeps them out of the module's API but lets tests in the same module use them. Making them public would expose implementation details. A test should build each destination with shouldSignInOutOnBack set to both true and false, then confirm the fragment type and that the flag carries through. For the garage case it should also confirm that the first argument is always true.